Several test classes each carry their own copy of the "open the left soft-key menu, step down to entry n, select it" key sequence, either as a private helper or written out inline. These copies can drift apart. The tests should share one definition of this step so that menu navigation stays consistent everywhere.

TownTest has its own static menu(int n) helper. It presses -6, then presses -2 n times, then presses -5. FarmTest has a private menu(int item) that starts the same way: -6, then -2 once per step. InventoryTest and LobbyTest write the loop out by hand for 6 and 4 steps. That is the same idea in four places. The least disruptive fix is to keep FarmTest's helper, make it package-visible and give it a doc comment, and then call FarmTest.menu from the other tests. I could add a new shared utility class instead, but that adds a file for a three-line method. FarmTest's version already exists and its opening presses match TownTest's, so TownTest's copy can go.

Each call has to pass the same count the old inline loop used. InventoryTest and TownTest's items menu use 6, TownTest's profile uses 7, and LobbyTest uses 4. The existing comments on those calls should stay in place. I should still check that the rest of FarmTest's loop, like TownTest's, ends with the single -5 press. If it does, each test keeps the same key sequence and its current assertions (the chat box showing, the durability line, the profile URL) keep covering this refactor with no new test needed.